Saving selected images to the gallery shows the "saved" snackbar as soon as the saves are started, before any image has actually been written, and whether or not anything gets saved. The confirmation should come only once the saves have run. Also, tapping the board title to rename it should show the folder's items in their editable form, which it does not do today.

Today `storeImages` filters the selection to `ContentType.IMAGE` and skips items without an `image`. For each remaining item it calls `mediaRepository.loadMedia`, and the load callback calls `gallerySave.saveImage` with a file name taken from the title, then the id, then "image". It then sets the `ShowSnackbar(2131952922)` effect right away. Loading and saving are callback-driven, so the snackbar runs ahead of the work. I want to build the (link, file name) pairs first, with the same title, id, "image" fallback and the same skipping of missing images. I'll copy them into a stable list and hand it to a save routine launched in `viewModelScope`, with a completion callback that owns the snackbar. I still need to confirm that the callback emits the same message and what it does for an empty selection or a failed save. A test should check that the snackbar fires only after the saves finish, and that the file names are correct.

The title-click body moves into its own coroutine class so it can be tested on its own. Its guards stay the same: pages board, messages present, selection mode, or `bannerState.postMessageBannerShown`. It still checks `isActionAllowed(EditBoardProperties)`, and it now also maps `folder?.content` through `toUiItems` when entering `EDIT_TITLE`. A test should cover each guard and the content remap.